In DoPhoneUI, the countdown for resending the verification code is kept in an instance field named just `i`. The name hides what the value means and looks like a throwaway loop index, so the timer logic is hard to read and easy to break. The field should get a clear, descriptive name, and the countdown should behave exactly as it does now.

Right now DoPhoneUI holds the seconds left before a verification code can be resent in a field called `i`, starting at 60. When the server returns a valid code, `i` is reset to 60. A repeating runnable on `L.timer.ui("jishi", 1.0, ...)` decrements it, writes it into phone_huoquyanzheng_textView followed by "秒之后重新发送", disables the view, and restores "发送验证码" when `i == 0`. A one-letter field sitting on the class is easily mistaken for, or shadowed by, a local loop counter, and that is the only problem here. I'll rename it to `daojishi` ("countdown") to match the pinyin naming the file already uses, such as fuwuduanyanzhengma.

This is a pure rename, so the initial 60, the reset, the decrement and the zero check all keep their values and order. I need to change every reference inside the anonymous Runnable as well, and search the rest of the class for other uses of `i`. Any local `i` that shadowed the old field must stay untouched. A quick manual check should confirm that the countdown still starts at 60, ticks down each second, and re-enables sending at zero.